The tracing calls are hard to read. Methods like containsDevice in FirmwareUpgradeConfigBean, and the init blocks of many data classes, record method entry and exit through cryptic one-letter tracing calls. Reviewers can't tell at a glance which call marks entry and which marks exit. We want self-describing names used consistently across the codebase.

Right now containsDevice calls MethodTrace.v(31009) on entry and MethodTrace.y(31009) just before each of its two returns. One return is the early exit when mDeviceList or checkedDevice is null. The other comes after the loop. Why the tracer's methods are named v and y is unclear. The Kotlin data classes follow the same shape in their init blocks, each with its own numeric id. I'm renaming the calls to MethodTrace.enter and MethodTrace.exit. The ids stay as they are, and the placement stays the same, so every return path still emits an exit.

The alternative would be a wrapper or a try/finally. I won't do that, because it changes control flow and it's more than a readability fix needs. Since this is a rename, every caller across the project has to switch together, along with the MethodTrace declarations themselves, which still need a look. A leftover v or y call would probably stop compiling. A test should check that containsDevice still returns false for null inputs and that it pairs enter and exit with id 31009 on both paths.